When the app shows a confirmation dialog, the step-driven launcher that runs the app under Robolectric can't get past it. The printed screen lists the dialog only as the texts found in its window, and no step answers it, so any flow that asks "are you sure?" stalls there. I want a step that presses the dialog's OK or Cancel button, written as "dialog ok" or "dialog cancel" in the steps file. I also want a clearer printout of an alert that shows its message and what its two buttons say. The header comment listing the steps should mention the new one.

Today the launcher reads a steps file and switches on the first word of each line: type, click, text, row, gesture, sms, back and wait. Anything else prints "unknown step". After each step it prints the top activity's texts. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it prints "[dialog]" followed by Host.texts of the dialog's decor view. No step works on a dialog, so a script has no way to answer a confirmation. The usual "click ID" or "text TEXT" steps probably look in the activity's views, not the dialog window, though I still need to check how Host finds views.

The simplest fix treats the latest dialog as an AlertDialog and takes its button through getButton. That is DialogInterface.BUTTON_POSITIVE for "ok" and BUTTON_NEGATIVE for anything else, and I call performClick on it. Going through the alert's own buttons is sturdier than searching the dialog's view tree for a label, because button text changes with the screen. The step does not check for an empty result, so if no dialog has been shown yet it fails with an exception. That is acceptable for a dev tool, but worth keeping in mind.

For printing, I split on type. An AlertDialog that is showing gets a single line with Shadows.shadowOf(alert).getMessage() and the positive and negative button texts, so the script author sees what "ok" and "cancel" will press. Any other showing dialog keeps the old dump of its texts. One edge case: an alert with only one button may give back a button with empty text, or none at all, which would break the printout. That needs a check against the dialogs the app really builds. Imports for AlertDialog, DialogInterface and Shadows are needed, and the class comment gains "dialog ok|cancel".

To check it, a steps file should bring up a confirmation, print it and show the message with both button labels, then run "dialog ok". The next screen should show the effect of accepting. A second run with "dialog cancel" should leave the screen unchanged.